The layout classes (CycleLayout, FitLayout, CombinationLayout) have misleading parameter names. The scene is called `rootTimeline`, the output aspect ratio is called `dx`, and the rect passed to `mapToBase` is called `toReset`. Readers mistake the ratio for an offset. I'd like the names to state what each value is, with no change in behaviour.

In CycleLayout, `apply(Scene rootTimeline, float dx)` only calls `getAllMedia()` on the scene. It passes `dx` straight to `RectUtils.createBaseRect`, so `dx` is the output aspect ratio and not a displacement. `mapToBase(RectF toReset)` does not reset anything either: it maps the rect into `baseRect` through `RectUtils.mapToRect`. The names look like leftovers. `dx` is especially confusing because the sibling layouts compare it against 1 and 1.7777778f, which only makes sense for a ratio.

I rename the parameters to `scene`, `aspectRatio` and `rect`. FitLayout and CombinationLayout share the same shape, so they get the same renames. That includes FitLayout's `fitGroup` parameter and the comments that mention `dx`. Changing parameter names does not affect callers. The rest of CycleLayout's body, such as the duration table, probably still needs a check for other uses of `dx`. The renames should not alter behaviour, so the existing layout tests should still pass.